Several helpers carry numeric suffixes that say nothing about them: prepareAudioPlaying3 in the note editor, writeWaveHeader2 in the wave writer, and NoteUtils.deleteDirectory2. Their own log messages already use the plain names. The suffixes are confusing and suggest other variants exist. Each should have its plain name, with no change in behaviour.

In the note editor, prepareAudioPlaying3 is private. It is called when the activity sets up and again from the play button's click listener, which retries a failed first load. Its debug log already says "prepareAudioPlaying()", so the suffix is probably leftover noise. I'm renaming it to prepareAudioPlaying. The suffix is misleading because nothing else in the class is called prepareAudioPlaying with a different number. I'm not adding an alias or keeping the old name, because an unused duplicate would just bring the confusion back.

The same cleanup applies to writeWaveHeader2 in the wave writer and to deleteDirectory2 in NoteUtils. deleteDirectory2 is public and recursive, so both its recursive call and every caller in NoteRepository have to be updated. I'll also search the whole project for any remaining references to the suffixed names. Bodies, signatures and return values stay as they are, so behaviour is unchanged. The existing tests and the build passing are the real check. A test could confirm that the retry on tap still calls the renamed method.